The all-in-one push subscription page sends its location topic and its morning/evening times through its own private code. The older morning/evening settings page sends the same things its own way, so the two pages can tell the push server different things for the same user. When someone toggles rain, alert, wind, temperature, typhoon or daily-broadcast switches, or changes a broadcast time, the server should get exactly what the morning/evening page would send. Reopening the page should then show the times the server holds. Both screens should behave the same.

Today SubscribeWeatherNotifySettingsActivity has its own private subscribeLocation. It takes LocationManager2's last location, falls back to the current one, formats it with TopicManager.formatLatLon and calls startLocationThread with the title and city. The time picker callback does its own lookup too and calls startReminderThread with the day text, night text, location and title. WeatherNotifySettingsActivity already has subscribeNotification and subscribeNotificationTime, which do the same jobs for the morning/evening page. These are two paths for one server contract, and nothing keeps them in step. Any later change to how the topic or the times are sent would have to be made twice, and missing one would probably leave the two pages subscribing differently.

I'll make one path the single source. The Java methods are private instance methods, but each body only builds a new TopicManager and reads LocationManager2, with no activity state. So they can become public static, and the Kotlin page can call WeatherNotifySettingsActivity.subscribeNotification() after storing a switch. Its time picker can call subscribeNotificationTime(day, night) with the two label texts. Going the other way, and moving everything into the Kotlin page, would mean rewriting the older screen. Once the calls go through the Java methods, subscribeLocation, currentPlace, and the WeatherInfo and LocationManager2 imports in this file become unused. I'll remove them and update the class comment to point at the shared behaviour.

One edge case needs care. The Java helpers start from getLastLocation() and have their own branch for when it is null. The Kotlin code fell back to currentLocation. I need to check what that null branch does, so the subscribe page still sends something when only a current location is known. Also, the switch handler still calls showDailyTimes when day_notification_switch changes, and it subscribes on every toggle, not only that one.

The test should open the subscribe page and check the default 07:00 and 19:00 times. It should flip the five non-daily switches and wait for a topic carrying rainNotify=0, weatherRemind=1 and zeros for alert, wind, tmp and typh. Then it should pick 06:45 for the morning and expect a subscribe POST. Finally it should reopen the page and see 06:45 and 19:00 read back. A second test should run the morning/evening page from its intent, so that both callers of the shared methods are covered.